The reload action still depends on the old file-controller class, which the surrounding helpers are moving away from in favour of the application object. It has to work against the application object so the code builds and the reload shortcut keeps behaving as it does now.

Right now ReloadAction keeps a FileController reference and, when fired, reaches into its mainWindow field to call closeCurrentTab. The sibling helpers (OpenDialogTask, FocusEditorAction, LoadCurrentFileTask, DeferredLoadTask, ApplyTask) are all switching their outer-class reference to Application. On Application the main window is reached through a field named owner, so this action has to follow. I could leave a thin FileController wrapper or hand the action the window directly. But matching the siblings keeps every action built the same way from the single application instance, so I only retype the field and the constructor parameter, fix the Javadoc link, and route the call through owner.owner.

The behaviour itself does not change: the action still closes the current tab. Whatever code constructs ReloadAction probably has to pass the Application instance now, and that still needs checking. I should also check whether Application's owner field can be null when the action first fires, for example before the window exists. A test should confirm that performing the action closes the current tab on the window held by the Application. The compile itself catches any constructor call I miss.